On tablets, opening a page goes through a different navigation path from the rest of the app. It also relies on an odd magic title value. Pages should open in the detail column, and a page opened from the menu should replace that column's stack, so tablet navigation matches the shared base activity.

Today `TabletRootView.showDetail` starts a `FragmentTransaction` that replaces into a container whose id is the `title` argument. That is not a real container, so it is probably wrong or will fail. It then also hands the same fragment to `detailView.showFragment`. The stack reset is keyed on `title == 1000`, which is unclear. The class also overrides `getActivityContext` to return itself, has a no-op `refreshNavigation`, and sets `needsLayout = false` once the layout is built. The navigation hooks in `BaseActivity` are probably being reworked into `changeFragment(fragment, pageIndex, addToBackStack)` with a `menuLoaded` flag. I will follow that contract rather than keep a tablet-only entry point.

The detail column already manages its own stack. So `changeFragment` should only delegate to `detailView.showFragment`, passing `pageIndex == 0` as the replace-the-stack signal, and drop the stray transaction. `addToBackStack` goes unused here because the column decides that itself. I still need to check that `BaseActivity` no longer requires `getActivityContext` or `refreshNavigation`, and that callers pass 0 for pages opened from the menu. A test should pin down two things: page index 0 clears the column's stack, and any other index pushes onto it without a fragment-manager transaction.